Our LiveData observers override `onChanged` with a parameter called `it`. That name differs from the supertype's parameter, and inside lambdas it is easy to confuse with Kotlin's implicit `it`. Parameter names should match the supertype and read clearly. Observer behaviour must not change.

In `IdCardCheckObserver.onChanged`, the parameter named `it` supplies `status`, `id_card`, `id_card_type`, `name` and `msg`. The androidx `Observer` interface probably names this parameter `value`, so the override likely triggers Kotlin's mismatched-parameter-name warning. Naming a real parameter `it` also makes it unclear which `it` is meant once lambdas appear, and `ChatQuestionClickObserver` already mixes an outer `it` with a lambda's implicit `it`. I'm renaming to `value`, which follows the supertype and keeps named-argument calls consistent. I prefer this over a descriptive name like `bean` for that reason. The invoke-style mapper is different: it gets a descriptive name, since its supertype name is unclear.

The rename is purely mechanical. A status of 1 still dismisses the popup, copies the ID fields, clears `isGiftCardChecked` and calls `submitOrder`. Any other status still calls `setErrorMsg` on the non-null-asserted popup. The sibling observers need the same rename. A test should confirm that both branches behave exactly as before.